The headlines/small-video home fragment no longer builds. The shared event, request, permission, theme and density helpers it imports have moved into consolidated packages, and the old locations are gone. Two calls are also hard to follow: the channel reset post and the status-bar setup use chains of unclear short names. The fragment should build against the new package layout, and those two calls should read clearly. Behaviour must not change, so tab styling, the channel reset, location permission handling and the status bar look and work exactly as now, matching the other home and search screens.

Right now the fragment imports ChannelResetEvent, ReleasedVideoEvent, FormParams, PermissionHelper and RequestHeaderBuilder from the app.event and app.util packages. It imports PermissionRequester from lib.permission, and ThemeConfig and DensityUtil from ui.core. Those packages have been folded into shared modules. The sibling home fragment and the search screens are moving to the same targets: common.app.core.event.im for ChannelResetEvent, app.config.event and app.config.request for the rest, app.config.common.util.PermissionHelper, ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil. Until this file points there too, it will not compile.

Two call sites are unclear rather than just moved. The tv_temperature branch posts a ChannelResetEvent through u.a.a.c.f().o(...). Going by the comment next to it and the EventBus Subscribe import this class already has, that is probably the default greenrobot bus. I'll write it as EventBus.getDefault().post(...) so anyone reading it can see what it does. onSupportVisible chains k.m.a.h_2.e3(this).G2(...).C2(false).P0(). The neighbouring screens are swapping the same chain for ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(), so I'll do the same here. That keeps the light status-bar text and the bound statusBarView. I'll fully qualify both calls inline instead of adding imports, which matches how HomeFragmentV2 writes the ImmersionBar call and keeps the import block small.

For permissions, PermissionRequester goes away and the three requestPermissions calls use new PermissionHelper() instead. The other home fragment already does this. The rule around those calls stays the same. When app_verify is 0 the request always goes out. Otherwise, when LOCATION_STR is set, the request goes out only once more than AppConstants.DEFAULT_DELAY_MS has passed since locationTime, and a toast shows before that. When LOCATION_STR is not set, the request goes out at once. My new import list names PermissionHelper twice, once where app.util.PermissionHelper was and once where PermissionRequester was. Java accepts an identical repeated single-type import, but I should drop the duplicate so it doesn't look like a mistake.

ThemeConfig.getThemeColor() becomes ThemeColors.getThemeColor() for the indicator line colour. I keep DensityUtil.scaleSize(30) and scaleSize(8) as they are. The search screen calls dpToPx and scaleTextSize on the new DensityUtil, so I still need to check that scaleSize exists there with the same meaning. If it doesn't, the indicator's width and offset would shift or the file would fail to build. I also need to check that the moved PermissionHelper still has a public no-arg constructor and requestPermissions(Activity, String[], int). I need to check that LocationUtils, BaseDialog and DialogViewHolder in app.videoplayer resolve as they did before.

Edge cases stay as they are. The status-bar call is still wrapped in a try/catch that swallows any exception, so a missing statusBarView won't stop visibility handling. The channel reset still clears the "channel" key in mmkv after posting. Subscribers of ChannelResetEvent now get the class from its new package, so every @Subscribe method across the project has to import the same type. If some don't, the event would go out and nobody would receive it.

The first test is a clean build of the module. After that, a small check should pin down three things. Tapping tv_temperature must deliver a ChannelResetEvent to a subscriber registered on the default EventBus and leave "channel" empty in mmkv. The permission request must go out when app_verify is 0, and must be held back with the toast when the denial is still inside the delay window. The indicator colour must still parse from the theme colour.